The video details screen shows the video title in the toolbar only while the header is collapsed, and hides it while the header is expanded. No test covers this, so a regression could bring back a duplicated title over the expanded artwork, or leave the collapsed bar with no title, and nothing would catch it. We want the details screen test to check both states.

The existing test in VideoDetailsActivityTest opens the details page for "Last Stand" and checks the related list: two items, "Iron Road" and "Monsoon Run". It then clicks a row and checks the next activity that starts. It never touches the header. The screen probably already switches the CollapsingToolbarLayout title from an offset listener on the AppBarLayout, since only the test file needs to change. I want the test to exercise that path directly rather than call the listener myself, so it fails if the wiring breaks. I'll look up `R.id.app_bar` and `R.id.collapsing_toolbar` on the page and call `setExpanded(false, false)`, with animation off so the result does not depend on timing.

The offset callbacks probably arrive through posted work on the main thread. So after each toggle I'll have Robolectric idle the main looper for a short stretch, 100 ms, before asserting. When collapsed, the title should read "Last Stand". After `setExpanded(true, false)` and another idle, it should read a single space. That is the value the screen probably uses for "hidden", because an empty title may be treated differently by the layout. I'll assert that exact value so a switch to null or empty is noticed. I'll check the expanded state after the collapsed one to show the toggle works both ways. The test needs imports for AppBarLayout, CollapsingToolbarLayout and java.time.Duration.